The fortune API class still relies on its own older helpers for preferences, analytics, app version info and remote config, while the rest of the app is standardising on one shared set. So the same concerns behave differently depending on which class you look at. Switch this class to the shared helpers. Behaviour must not change. The user token and user id stay in the "http.file" store under the same keys. The version string sent with requests keeps its "name(code)" form. Saving a user id still passes it on to analytics.

Today the API class imports its own Analytics, AppInfoUtils, PrefStore and AppConfig from older packages. It opens its preference store with PrefStore.create("http.file") and reads and writes it with untyped get and put calls. It builds the version string from AppInfoUtils.getVersionName() and getVersionCode(), which take no Context. Other classes, such as the push manager and the full-screen ad manager, already move to lib.base.utils.PrefStore, tracking.Analytics and sdk.cloud.config.remote.AppConfig. Leaving this class on the old helpers keeps two ways of doing the same thing. I could wrap the old names around the new classes, but since the callers around it are moving to the shared classes directly, I'll do the same here.

The shared PrefStore is obtained with getStore(fileName). It caches one instance per name and uses a private SharedPreferences file of that name. It has typed accessors, so getUserToken and getUserId use getString with an empty default, and the save methods use putString. I keep "http.file" and the keys "pref_user_token" and "pref_user_id" exactly as they are, so values saved before the switch are still found. That holds only if the old store also sat on a SharedPreferences file called "http.file". I still need to check that, because otherwise users would lose their token on upgrade. putString uses apply(), so the disk write is asynchronous, but a read straight after it should still see the new value in memory. AppUtils needs a Context, and HSApplication.f() is already used for that elsewhere. The "name(code)" format stays the same. saveUserId still calls Analytics.setUserId, which now signs the profile in to Umeng.

For AppConfig only the import changes here. I still need to check every use of it further down this class against the shared method names, such as optBoolean and getInt. A test should cover three things. First, a token and id round-trip through getStore("http.file"). Second, the version string has the form "name(code)". Third, saveUserId forwards the id to analytics.